The XML editor demo has gaps that make it feel disconnected. Undo and Redo do not tell the user which edit they will reverse; after Clear they should read "Undo Clear", and after undoing, "Redo Clear". Registering a schema from the File menu does not affect documents that are already open. They should be revalidated at once so that errors, such as an element the schema does not allow, appear without reopening the file. Selecting a node does not highlight its markup in the source view. Its exact text should be selected there. Tests should cover all three.

The current clear test checks the undoable edit directly. It takes the single edit from `_edits`, asserts that its undo presentation name ends with "Clear", and calls `undo()` and `redo()` on it. That proves the model produces one named compound edit. It does not prove what a user sees, because the user acts through the Undo and Redo menu actions, and those actions need their own name updates. I want the test to go through an undo handler attached to the context with `addUndoableEditListener`. It should assert the exact action names, "Undo Clear" before undoing and "Redo Clear" after, and it should trigger undo and redo through `actionPerformed`. The existing text and DOM assertions stay where they are, including the read-lock round trip before checking that the note's text is "rush & wrap" again. The `_edits.size()` check of 1 also stays, so the handler changes nothing about how many edits are recorded.

The schema case needs a real namespace and a real document. I write a small XSD to the temporary folder. It declares a `box` element in `urn:visual:box` whose only allowed child is an optional `thing`. Next to it I write a document with a `bogus` child. Before registration the model should report no messages, since there is no grammar to check against. Registration has to go through a provider that every open context shares. A grammar added to one context's private provider would never reach documents that are already open, and that is exactly the complaint. Revalidation probably happens asynchronously on the event thread, so the test flushes it with an empty `invokeAndWait` before asserting.

I make the assertions narrow so they do not depend on the validator's exact wording. There should be exactly one message, its text should contain "bogus", and the last model event should carry an issue list property change. That last check matters because the UI refreshes its issue views from model events. Updating the messages without firing that event would leave the panes stale. One edge case: if the provider is shared and static, a schema registered in one test stays registered for later tests. The other fixtures probably use different namespaces, but I should check that this does not leak into other tests.

For source selection, I attach a listener to the model that maps the selected node to a text range and selects that range in a `BasicEditorPane` showing the context's source document. Everything runs inside `invokeAndWait`, because both the pane and the selection callback belong on the event thread. I also want the assertion to run in the same turn, so a delayed selection update cannot make the test pass or fail by chance.

The expected selected string is `<item sku='a1' qty="2"/>`. It mixes single and double quotes on purpose. The selection has to come from the actual source offsets of the node and not from re-serialising the DOM, which would normalise the quotes and could match by accident. The expected string also ends exactly at the closing `/>`, which pins down that the range covers the whole start tag and no surrounding whitespace.

The new tests need imports for `Files`, `StandardCharsets`, `Action` and `BasicEditorPane`. The production side needs the undo handler, the shared grammar provider with revalidation of open models, and the selection synchroniser. Beyond that, this file reworks the existing clear test, adds tests and keeps the existing fixtures.